The startup test in ValraZoStartTest builds MainActivity without any stored user. The app sends a user-less run to the entrance screen, so the test never reaches the main tabs it is meant to check. The test needs a signed-in user to exercise the real main screen.

The test first builds LaunchActivity and asserts that userDataManager is non-null. It then builds MainActivity, idles the main looper, and collects the compose views' tags from the window's decor view. MainActivity probably checks for a stored user and redirects to the entrance when there is none. A fresh Robolectric database is empty, so the tags the test collects come from the wrong screen, or from none at all. The fix is to put a user into the database before MainActivity is built.

I go through AppDatabase.getDatabase(app).userDao.replaceUser with a plain UserEntity, so the seeded user passes through the same path the activity reads from. Mocking userDataManager would skip that path. It also avoids changing MainActivity's redirect logic just to suit a test. The seeded fields are arbitrary values. The write has to finish before the activity's setup runs. I still need to check that replaceUser runs synchronously, or whether it needs a coroutine or a main-looper idle first. The test should then confirm that the MainTab tags are present.